In the circle's topic square, articles that arrive on a load-more page render differently from the same kind of article on the first page. When the topic has no fjType, a first-page article with topicType 1 shows its picture grid, but once the feed has scrolled past the first 20 items and loads the next page, that article shows without its pictures. An empty first page also leaves old items in the list. Articles should look the same on every page, and there should be a test that pins this down.

Today `setCourseListData` in QZHTQzFragment maps each topic to an item type. fjType "0" gives 2, "1" gives 1, and anything else gives 3. When fjType is null, the first page looks at topicType, where 1 gives 2 and anything else gives 3. The load-more branch skips that check and always builds `FirstMultipleitem(3, ...)`. So an article on page two with topicType 1 gets type 3 and loses the picture grid (`iv_qz_rv`). The fix is to use the same topicType rule in the load-more branch: `topicType == 1 ? 2 : 3`. I could move the mapping into a shared helper instead, but a small inline fix keeps the change narrow. I also update the method's doc comment so it says topicType decides on every page.

There is a second problem in the same method. On an empty first page, `list` is handed to `setList` without being cleared, so items from an earlier load stay on screen behind the empty state. I clear `list` before `setList`, and I fix the comment above it to match. Load more still stays off until a non-empty first page turns it back on.

The test needs a second page to load. I publish 20 topics to qz-1001 as teacher01, which should probably fill the first page. Then I refresh QuanZiAllTopicFragment and check that "第1条话题" is shown and the seeded article "低压电工考证经验" is not. Next I trigger `autoLoadMore` and wait until the adapter holds at least 23 items. I scroll to position 20, find the article's row, and assert that its `iv_qz_rv` exists and is shown. That row is what fails today.